The UI glue classes under app.ui still refer to the Compose runtime and Kotlin standard types through short, unclear aliases like pd.e_2, t0.q_2 and cd.p_2.a. The activity's composables have opaque names such as RenderLoading. That makes the code hard to read and hard to navigate. These should use the real types and descriptive names consistently.

WrappedInvoker implements pd.e_2 and casts its first argument to t0.q_2 before calling into the activity. Its branches return cd.p_2.a. Judging from the sibling classes, those are the two-argument function interface, the Compose Composer and Kotlin's Unit singleton. So I can swap them for Function2, Composer and Unit.INSTANCE without changing behaviour, adding the matching imports. The loading branch calls activity.RenderLoading, which MainActivity probably renames to LoadingDialog together with RenderSettings, RenderButton and RenderCard. The call site has to follow, with the same arguments and the same t0.h_2.D(id | 1) flags.

I leave the remaining short names alone, including t0.h_2.D, x.h_2 and the composer calls like R(). Their meaning is less certain, and renaming them here would widen the change. The other lambda classes and MainActivity need the same treatment in the same pass, or the build breaks on mismatched names. A test should confirm that each branch still dispatches to the right composable and returns Unit.INSTANCE.